Several comments in the Compose UI sources still describe group and node bracketing with short, unclear names such as end(true), end(false), R, p(true) and V(). The calls beside them are named differently (endNode, endReplaceGroup, startReplaceGroup, startReusableNode). These comments should use the real method names so readers can match each comment to the call it describes.

In this file the code itself is correct. The outer column opens a node that the final endNode() closes, and the optional Elder Pass badge sits inside a composer.startReplaceGroup(-1416162708) bracket with a matching endReplaceGroup(). The comments, though, still say "end(true)" and "composer.R and end(false)". Those names match nothing the composer exposes here, so anyone tracing the nesting has to guess which call is meant. I'll rewrite the two comments to name endNode() and the startReplaceGroup/endReplaceGroup pair, and keep the point that the pair is needed whether or not the badge is drawn. No executable code changes, so behaviour stays the same.

The same naming drift shows up across sibling renderers (book items, audiobook screen, header, library header, chapter card), so I'm fixing those comments in the same pass. One style is better than leaving a mix. I'll also point LibraryHeaderItem's reference to rowScope.a at weight. There is no behaviour to test. The check is that the code still compiles, and a search for the old short forms turns up no leftovers, except that the "R group" wording in LibraryHeaderItem still needs a look.